The code that builds the URL for a level's image wraps the applet's URL prefix and suffix in needless String copies, which makes the line noisy. It should read as plain concatenation and still produce exactly the same URL for every level id.

Right now the image URL is built by copying `urlPrefix` and `urlSuffix` with `new String(...)`, then appending `levelId / 1000`, a slash, `levelId % 1000` and ".png". Level 12345 loads "12/345.png" after the prefix and suffix. The copies add nothing if both fields are already Strings, so I'll concatenate them directly. The level-list URL in `LevelLoader` uses the same `new String(...)` pattern with a throwaway `tSet` local. I'll tidy it the same way and inline `owner.levelSet * 9`.

The one real risk is the type of those two fields. If either were a char array, direct concatenation would insert the array's identity text instead of its characters. So I need to check that `urlPrefix` and `urlSuffix` are declared as String before relying on this. A test should check that level 12345 still resolves to prefix plus suffix plus "12/345.png", and that a level id under 1000 gives a "0/" folder.